The shared home-as-up policy object in the list activities carries a different name in each copy: sActionBarStyler, styler, layoutHelper, actionBarHelper, sHelper. Its Javadoc here also wrongly says onCreate asks it for the action bar title. Other fields are misnamed too. The names should say what each thing actually does, so the near-identical activities read consistently and are easier to maintain.

In this activity the static HomeUpPolicy field is called sActionBarStyler. Its comment claims onCreate asks it for the action bar title of the "list" screen. In fact onCreate only calls shouldUseHomeAsUp(this, "list") and passes the result to ActionBarHelper.setupActionBar, so the policy decides whether the home button acts as "up". I'm renaming the field to homeUpPolicy and rewriting the comment to say that. The same name is being used in the sibling activities, and I'm not extracting a shared base class, because these classes have diverged elsewhere and a pure rename keeps behaviour identical.

I'm also renaming the package-private boolean pendingRefresh to blinkVisible, matching the field of that name in another activity. The name pendingRefresh is unclear against what the flag seems to track. I still need to check every read and write of it before I'm sure blinkVisible describes it accurately. Because the field is package-private, helper classes in the same package may reference it, so I have to find and update those callers. The only practical test is that everything compiles and the "list" screen's up-button setting is unchanged.